PulseMarker, and several classes around it, call null-check helpers through an odd package, m.u.c.Intrinsics, with single-letter methods e and d. Those names say nothing about what they check, and they tie the code to a package that is not the standard Kotlin runtime the rest of the project is moving to. The marker's constructor and its frame-building code should do the same null checks as now, with the same argument names and expression messages, but through the standard kotlin.jvm.internal.Intrinsics API and its descriptive method names. Readers should be able to follow the code without guessing.

In PulseMarker's constructor, Intrinsics.e is called on the context and bitmap arguments with their parameter names. Intrinsics.d is called on the results of the two Bitmap.createScaledBitmap calls and the Bitmap.createBitmap call, each with a string that quotes the source expression. From that pattern, e probably checks a parameter and d checks an expression value, but the names alone don't say so, and the m.u.c package is unclear. Other classes in the project, such as BleAdvertiser, BleAdvertisingLog and the Invalid*Action lambdas, use the same imports. They are moving to kotlin.*, kotlinx.coroutines and kotlin.jvm.internal.Intrinsics at the same time, so this file has to follow. Otherwise it keeps depending on a package the rest of the code is leaving.

The fix is a one-to-one mapping. I change the import to kotlin.jvm.internal.Intrinsics, map e to checkNotNullParameter and d to checkNotNullExpressionValue, and keep every message string exactly as it is. I'm not dropping the checks or replacing them with Objects.requireNonNull. The two-argument Intrinsics calls keep the parameter and expression names in any failure message, and the neighbouring files keep the same calls, so the project stays consistent. Nothing else in the class changes. The velocity, pulse and lastPulse fields, the frames array with its flipped second frame, and bitmapPaint stay the same.

I still need to check that the project's Kotlin stdlib version provides checkNotNullParameter and checkNotNullExpressionValue. Older runtimes only have checkParameterIsNotNull and checkExpressionValueIsNotNull. I also need to check whether any other file in the module still imports from m.u.c. A test should pin down behaviour. A null context or bitmap must still throw with the parameter name in the message. Construction with a valid bitmap should still produce two frames of size × size, with the second frame flipped vertically.